The selection cleaner's calls to the BF null-check helper no longer match the method names that helper actually provides, so the class fails to build. Its null checks on the data set, the iterator and each element need to resolve again, with their current behaviour kept.

Inside the loop over the selected paths, SelectionCleaner fetches the fragment's item list through FileCleanFragment2.access$getFileItems$p. It calls BF.checkNotNull on that list, whose comment says it throws when the fragment has no data set yet. It then calls BF.checkNotNullValue on the iterator and on each element, passing the labels "dataSet!!.iterator()" and "dataSetIterator.next()". The BF helper probably no longer offers methods under those names. The replacements it likely exposes are PIVUWaZmVO for the single-argument check and pgWlNbUCZFx for the value-plus-label check. What those names mean is unclear, so I match them by signature, not by name.

I keep each call in the same place and with the same arguments. Only the method names change, and the label strings stay as they are. I am not swapping BF for the NullChecks helper the other callback now uses, because that would be a separate change. The parts of this class that are not in view still need a check for other stale BF calls. A test should confirm that a fragment with no data set still throws and that a populated list still iterates with its group items recognised.